TempProfile's parser and its validity check spell out the literal -30000 in place of the class's INVALID sentinel, and BgFrame compares the mean against the same bare number. There are also small leftovers such as a redundant assignment to m_bitdepth. This cleanup should make the sentinel check readable and keep it correct if the sentinel value ever changes, with no change in behaviour.

In TempProfile, the parse routine resets every field to -30000 before reading the semicolon-separated key/value pairs. It then treats the parse as successful only if min, max, bitdepth, offset and scale are no longer -30000. The comment there already says this number is "the same value as INVALID", so the sentinel exists but is bypassed. If INVALID were ever changed, these comparisons would quietly drift. Optional keys (cardinality, mean, stdev) would stop round-tripping from toString, and the required-key check would go wrong. Separately, the bit-depth computation sets m_bitdepth to 0 and then straight to 4. The first store is dead, so I drop it.

I will use TempProfile.INVALID everywhere, in the resets, in the return condition, and in BgFrame's mean check, rather than adding another constant or helper. The sentinel already exists, and the rest of the code probably compares against it. Once the literal is gone, the comment only needs to keep the point about absent optional keys staying INVALID. The value of INVALID itself is not defined in these lines, so I should confirm it is still -30000; if it is, the parse results stay identical. A test should parse a toString output that lacks the optional keys and get true back with those fields still INVALID. It should also check that a string missing scale or offset returns false.